The dependency-injection classes for the core address-form fragments and the permissions-rationale activity carry an unclear "_u441ontributes…" segment in their names, where the rest of the code expects the usual "Contributes…" naming. That makes them hard to find, read and reference. They should be named CoreSubcomponentsModule_Contributes…, and every place that uses them should agree, so the injection graph stays consistent and compiles.

Right now PermissionsRationaleSubcomponentBuilderProvider implements Provider of CoreSubcomponentsModule_u441ontributesDaltavikPermissionsRationaleActivityInjector.DaltavikPermissionsRationaleActivitySubcomponent.Builder. Its get() returns a fresh this.component.new PermissionsRationaleActivitySubcomponentBuilder(null) on each call. The "_u441ontributes" segment is unclear and doesn't match the plain "Contributes" form the module naming otherwise suggests. Java has no type aliases, and a forwarding subclass under the clean name would leave two types for one subcomponent. So the only coherent fix is to rename the declaring class and update every reference at once. The provider's behaviour itself doesn't change; only the import, the Provider type argument and the get() return type change.

The rename touches several places. The abstract module class needs its new name, and the file moves to match. In AppComponentImpl, the imports change, along with the builder classes that extend the nested Builder types and the build() return types. The sibling providers for the on-location, address-form and dark address-form fragments change too, including the on-location and address-form javadoc {@link} references, which would otherwise go stale. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that get() yields a distinct builder on every call, and that building with a seeded DaltavikPermissionsRationaleActivity still produces a working injector.